The interface behind every `fromJson` override is called `Operation`, and the call that fills in the cache name has a name that does not say what it computes. Both mislead readers. Pattern and its sibling classes should use names that describe what the code actually does, with behaviour unchanged.

In Pattern, `fromJson` is declared to return `Operation` and just delegates to `readPattern`. `getBaseName` calls `resolveCacheName` when `assetId` is 0. It then formats "pattern_%s" with the asset id, or with `cacheName` when the id is 0. The name `Operation` says nothing about JSON round-tripping. So I rename it to `JsonConvertible` and change the import and the override's return type. I switch the cache-name call to `getPathHash`. I'm renaming in place, not adding an alias type, so the codebase ends up with one name, not two.

Because this is an override, every implementer has to move in the same step or nothing compiles. That means Sticker, LabelBackground, FontSettings, ObjectGroup, TilingBounds, StyleIdItem and Asset. The assetId 0 branch relies on `getPathHash` still setting `cacheName` as a side effect before the format, which I still need to confirm. A test should pin down that id 42 gives "pattern_42". It should also check that id 0 yields "pattern_" followed by a non-null cache name, and that `fromJson` still returns the populated Pattern.